Typing a name into the station rename field goes wrong when the text contains a letter that is also a game keybind, such as E. Typing should fill in the field without triggering that keybind. Key presses made while typing should also reach the embedded browser, not just the typed characters.

Right now the rename check in StationTest types "Dock A". That is a harmless letter, so it never shows what happens when a typed character also fires a key-press handler on the open screen. Once the harness delivers real key presses along with characters, a letter like E could be taken as a screen-closing or inventory key. Then "Station renamed to ..." would never appear. I'm changing the typed name to "Dock E" so the test pins the case that breaks. The rename still has to succeed, and the later backspace-and-save step must still clear the name.

In the browser flow, WebTest now expects a "[mcef] key 73" line between "typed h" and "typed i". So the key press that goes with typing is forwarded to mcef, not dropped. I need to check why no key line is expected before "typed h", and make sure the order of events stays fixed. The close on esc has to keep working too.